ReviewTradeRowContent and similar composable lambda holders implement and cast to the project-local function interfaces p_2 and a_2. They should use the standard Kotlin function types, so they interoperate with code that expects those types. Otherwise casts and interface checks break across module boundaries.

ReviewTradeRowContent implements p_2 as a two-argument callable. In kind 2 it casts value to a_2 to get an onClick, reads an Integer changed mask and a composer, and then runs the row body. The class comment also lists a_2 among the types value must have. If callers now pass kotlin.jvm.functions.Function0 instances, the (a_2) cast throws. If consumers expect a Function2, this object does not qualify. So I switch the implemented interface to Function2, the kind-2 cast to Function0, and the comment to name Function0. Keeping local aliases or adapters is an option, but they would add wrapping at every call site, so I don't use them.

The same substitution has to happen in the sibling holders: ImageSectionContent, TradeContentSlot, ScreenContentInvoker, MessageInputContent, ActionButtonLambda, ProfileFieldContentLambda and MessageContentLambda, including l_2 and q_2 becoming Function1 and Function3. The other kinds in this file keep their casts. A test should build the kind-2 variant with a Function0 and check that invoking it does not throw ClassCastException.